Code completion still builds its chain links on token types from the old shell lexer, while chain parsing now runs on the ANTLR JavaScript parser. A call link in the chain should carry the parser's information about that call's arguments, so completion can work from one parse model.

TokenNode is a ParseNode that also keeps a token of type OptionsPanelBase from the shell lexer package, with getToken returning it. The reworked ParseNode now reads its chain from an ANTLR ParserRuleContext and the token stream, and ParsedNode is already switching from ParseToken to IndexArgumentsContext for element access. So TokenNode's old lexer token no longer fits. A call link like find(...) should instead keep the CallArgumentsContext the JavaScript parser produced. I keep the change narrow: same constructor shape (kind, position, parent, token), same getToken accessor, only the token type changes. Kind, position and parent still go to the ParseNode constructor as before.

Every caller that constructs a TokenNode or reads getToken probably still expects the lexer type, so those call sites need updating to pass and consume the call-arguments context. The old lexer token class is probably going away, but I still need to confirm nothing else depends on it. A test should build the chain for a call expression and check that the resulting TokenNode returns the matching CallArgumentsContext, along with its name and start index.